Several add-device screens play a prompt sound. To do it they switch the whole phone into in-call mode, turn on the speakerphone and raise the voice-call volume. Each screen saves and restores the user's previous audio mode, speaker state and call volume with its own hand-copied fields and restore code. The copies differ a little from screen to screen and are easy to get wrong. I want one shared piece of behaviour that all these screens use, so the device's audio settings come back the same way everywhere once a screen is done.

In this Kotlin activity the setup path captures the state once. It checks `savedAudioMode == null` and records the mode, `isSpeakerphoneOn` and the `STREAM_VOICE_CALL` volume before forcing `MODE_IN_CALL`. The release path, after freeing the `SoundPool`, writes back volume, speaker, then mode inside a try/catch and clears the saved mode. The Java activities and `PowerOnPresenter` do the same thing with a boolean flag (`audioChanged` or `audioStateSaved`) and slightly different field names. `BleSearchDeviceActivity` has a separate `restoreAudio` method. That makes five near-copies of one save-once, restore-once contract.

I'll pull this into a small `CallAudioState` class in the base util package. `save(AudioManager)` captures only if nothing is already held. `restore(Context)` gets the audio service itself, writes back in the same order (volume, speaker, mode), swallows and prints exceptions, and then forgets the state. Taking a Context in `restore` matters because the presenter has only a `context`, not an activity. A shared helper fits better than a base-class method for that reason, and because not every caller extends `BaseActivity`.

Edge cases. A second `save` must not overwrite the original snapshot with the in-call state. `restore` must do nothing when nothing was saved, and must do nothing if called twice. Each call site now holds a `callAudio` field and makes one `save` and one `restore` call. Imports of `AudioManager` may become unused in some files; that still needs a look. A unit test should cover three things: save twice then restore brings back the first values; restore without save touches nothing; an exception during restore still clears the state.